Our screens take their text styles from an app-specific typography composition local, separate from the Material 3 typography that the theme already supplies. As a result, a typography set through the Material 3 theme does not reach these texts, and two typography sources have to be kept in step. I want the book screen's texts to read their styles from the Material 3 typography instead. This covers the statistics link, the logout confirmation title, the daily-note header, and the third-party account name and bound label. Emphasis tweaks such as medium or semi-bold weight should stay as they are.

Today each text in this content class gets its style through composer.consume on the app's LocalTypography instance. It casts the result to AppTypography and picks a named field. The statistics link copies bodyStyle with FontWeight.medium. The logout dialog title uses titleStyle directly. The daily-note header copies captionStyle with FontWeight.semiBold. The third-party block stores the local in a variable named typography and reads titleStyle for the account name and labelStyle for the "bound" label. Nothing here looks at the Material 3 Typography, so a theme that provides one has no effect on these texts.

The fix is to consume the Material 3 local through androidx.compose.material3.TypographyKt.getLocalTypography(). I cast to Typography and pick the nearest Material role for each old field. bodyStyle becomes getBodyLarge(), titleStyle becomes getTitleMedium(), captionStyle becomes getBodySmall(), and labelStyle becomes getLabelSmall(). I keep the same mapping in the files that change alongside this one. Across those files the body-like styles go to bodyLarge and the caption-like ones to bodySmall, though bodyLarge also takes the version title and chevron styles. The AppTypography and LocalTypography imports are replaced by the Material Typography import.

I keep the composer.consume call at each site, along with the surrounding TextStyleBridge.copy calls and their arguments. Another option would be to keep AppTypography as an adapter that forwards to Material. That would leave a second typography type alive, which is exactly what this work is meant to remove. A shared helper would also hide where each style comes from. Swapping the base style and leaving the copy arguments alone keeps the change small: the FontWeight overrides and the 16777211 mask stay as they are, and only the base style under them changes. In the third-party block I keep the typography local variable and point it at the Material key. The name text and the bound label still read from the same local, and the comment there still holds.

I need to watch for visual drift. Material's bodyLarge, titleMedium, bodySmall and labelSmall may not match the old app styles in size, line height or letter spacing. The emphasis now sits on those new bases: medium on bodyLarge for the link and semiBold on bodySmall for the header. I need to compare these against the old values, or make sure the app's Material theme sets its typography so the look stays close. The existing comment above the logout title still says "LocalTypography". That now names the Material local, so it stays accurate. The cast to Typography is needed, since consume on the raw CompositionLocal returns an untyped value, and it matches the style used elsewhere.

Beyond this file, the related screens need the same swap. Once nothing references AppTypography or the app's LocalTypography any more, those can probably be deleted. Whether other callers remain still needs a project-wide search. Any place that provides the old local should probably move to providing the Material typography through the theme instead.

A test should wrap this content in a MaterialTheme with a recognisable custom Typography and then check the resolved styles. The link should equal bodyLarge with medium weight. The header title should equal bodySmall with semiBold weight. The logout title and the account name should equal titleMedium, and the bound label should equal labelSmall. The test should also confirm that colours and the other copied fields are untouched, since only the base style source is meant to change.